The test `longPostsFoldToTheirOwnTextAndARowShowsNoEarlierUser` is the only test in this class that runs under native graphics. It needs that because its long posts are single run-on strings that only wrap into several lines when native text layout is used. I want it to run under the same default graphics as the rest of the suite and still check that long posts fold with "Ver más" and that a reused row shows its own post's text.

Right now the test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its two posts are a short prefix followed by "subida " or "rápida " repeated 60 times, so each is one long line with no newlines. Under native graphics the TextView wraps that line by width, the line count goes over the fold limit, and the description ends in "Ver más". Under the host's default graphics, text probably does not wrap by width and only breaks at newlines. That would leave the text as a single line that never folds, so the `waitFor` on "Ver más" would never be satisfied. That is the only reason for native mode here.

Rather than keep the special mode, I'll build each post from several newline-separated lines. "Ruta <dura> & larga:\n" is followed by "subida hasta el collado\n" four times, and "Bajada rápida\n" is followed by "por el bosque de hayas\n" four times. That gives enough lines to fold whichever way layout behaves. I'm assuming five or more lines is past the fold threshold; I should confirm that in the adapter. The markup characters stay in, so the check that text is shown as written still applies. The prefix assertion now expects "Ruta <dura> & larga:\nsubida". The other post's check only looks for "Bajada" at the start and "Ver más" at the end, so it can stay as it is. I'll drop the annotation and its unused import, and add a comment explaining why the text uses newlines.